Tests in the Robolectric test host carry state from one test to the next. The app's database and network request queue are process-wide singletons, so a later test reuses objects built for an earlier test. Each test should start like a fresh app process, so tests stay independent.

The AppHost constructor currently starts the embedded ElectionServer on a free port and writes "localhost:" plus that port into the election_preference_file shared preferences. Robolectric gives each test a new application context, but static fields live on in the JVM. AppDatabase caches its Room database in the private static INSTANCE, built from the application context of whichever test first called getDatabase. VolleySingleton likewise keeps its static instance, which holds the first context and its RequestQueue. Later tests therefore probably use a database and queue tied to a stale context and see data left by earlier tests.

Neither class offers a reset method, and I would rather not add test-only API to production code. So I reset the two statics by reflection, setting AppDatabase.INSTANCE and VolleySingleton.instance to null before the server starts. Reflection does not break quietly if a field is renamed, because getDeclaredField then throws. The existing catch turns that into an IllegalStateException, so the problem shows at once. A useful test runs two tests in a row and checks that the second does not see rows written by the first.